The view models and actions launch network requests through a scattered set of helpers in common.ext, such as request, requestData, launchRequestWithState and launchWithLoading, each with its own parameter names. The project wants one consistent request entry point. Every caller, including the exam error-book list loader, should go through it so request code reads and behaves the same everywhere.

In this view model the paged error-book list is loaded by calling request with a block that calls listExamErrorBookCollects with the token and the page, size and bookId params, followed by a success lambda. The code comments that the page only advances on success, so a failed load retries the same page next time. The helper family is being folded into a single launchRequest, so this call has to move with it. Because the block-then-success positional shape is unchanged, the edit is just the import and the call name. I keep the arguments and the page-advance logic exactly as they are.

Other callers need more: named arguments such as executeCall or area become block, and the loading flag is dropped while the message moves to named loadingMessage. Those callers still need their own look. A test should confirm that a failed load leaves page where it was and that a success still updates the list state.